Several local variables, fields and parameters in the history-cleaning screen have confusing or misspelled names. The SMS-log intent is called `atuoKillAllSmsIntent`, which is a typo and has nothing to do with SMS logs. The Zing MP3 confirmation dialog builder is `tplBuilder`. The detected-folder list is `founderFolders`, and the download listing is `dowFiles`. The checkbox listeners use `arg0`/`arg1`. These names make the screen harder to read and maintain. Please give them clear, correctly spelled names that say what each holds. Nothing the user sees should change.

The screen builds an intent for `LogCall_SmsActivity` with extra "index" set to 1 and request code 342, and stores it in `atuoKillAllSmsIntent`. When the Zing MP3 checkbox is ticked during cleaning, it builds a confirmation dialog with `tplBuilder`. It also keeps `founderFolders`, a list of the folder names it detected. The Download folder's entries go into `dowFiles`. Each of the five checkbox listeners receives `CompoundButton arg0, boolean arg1` and ignores both.

None of these names describe their contents. "atuo" is a misspelling of "auto", and "auto kill" has nothing to do with opening the SMS log. "tpl" tells a reader nothing about which dialog it is. "founder" should be "found", and "dow" is a truncation that doesn't match `downPath`, `downLayout` or `downCount` beside it. `arg0` and `arg1` are placeholder names. I'll name each after what it holds. The SMS intent becomes a sms-log intent, matching the call-log intent just above it. The builder is named for Zing MP3, the list becomes the found folders, and the array matches the other "down" names. The listener parameters get the names the listener interface uses conventionally, `buttonView` and `isChecked`.

I'm keeping this strictly to renames. A tempting extra step is to have each listener read its `isChecked` parameter instead of calling `cbDown.isChecked()` and the like again. Those reads are equivalent, but that still changes the logic, and this task is about readability only. The same goes for the exact-match `compareTo` checks against "Zalo", "Zing MP3" and others, and for the cancelled-flag timing the comments describe. Those are behaviour questions and belong in their own change. The intent extras, request code, dialog text and buttons, and the path strings all stay the same.

Renaming a parameter to `isChecked` inside the anonymous listener could look like it collides with the `isChecked()` method calls in the body. It doesn't, because each call is qualified by the checkbox field, and Java keeps variable and method names apart. `buttonView` doesn't clash with anything nearby. `downFiles` doesn't clash with an existing field either, since the siblings are `downPath`, `downLayout` and `downCount`.

The two fields, `founderFolders` and `dowFiles`, are private, so no other class can use them. They may still be used elsewhere in this file, for example in the deletion code that walks the download listing. I need to rename every use, not just the ones in the setup loop. The compiler will flag anything I miss, because the old names will no longer resolve. The local intent and builder live only inside their own `case` or block, so their renames stay local. The Zing MP3 builder is used across the positive button, negative button and `show()` calls, and all of them need the new name.

There is no behaviour here for a new test to pin down. The check that matters is that the project compiles with no leftover references to the old names. After that, a quick pass over the screen should confirm it works as before. The SMS button should still open the log activity with index 1. Detected folders should still show their counts, and unticking a checkbox should still zero its count. The Zing MP3 confirmation should still appear when that box is ticked.